Our custom Glide options class refers to the options base class through unclear single-letter methods such as k(), a(), d() through j(), and b(), and through the type com.bumptech.glide.load.g. These do not line up with Glide's public, named API (clone, centerCrop, placeholder, signature, skipMemoryCache and so on), which the rest of the image-loading code is moving to. Overrides and super calls need to bind to the real named methods. Chained calls must still return our subclass, and auto-clone behaviour must be preserved, so image loading keeps working with the normal Glide library.

GlideRequest extends RequestOptions and does two jobs. It adds custom helpers, applyNamedTransform and applyIdTransform, which apply a transform in place unless auto-clone is enabled, in which case they work on a copy. It also overrides the inherited option setters so each one returns a GlideRequest instead of a plain RequestOptions. Today every super call and every override except the Object clone() targets single-letter names: a() for the clone-like copy, d() through j() for the no-argument setters, a(int) and a(Drawable) for placeholders, a(Transformation), b(g), a(boolean) and b(boolean). The auto-clone check is spelled this.k(). What these letters mean is unclear, and they do not match Glide's named API.

The neighbouring code is being moved onto the named API as well. ImageRequestBuilder now extends RequestBuilder and uses requestOptions and getMutableOptions, BannerImageLoader chains load, placeholder, listener and into, and the transformations extend BitmapTransformation. If GlideRequest keeps the letter names, its overrides would stop overriding anything. Worse, ImageRequestBuilder stores a GlideRequest into requestOptions and expects the setters to keep returning one. So I map each letter to its named counterpart, going by the parameter types and by what the copyX and withX wrappers already call: k() becomes isAutoCloneEnabled(); d() through j() become centerCrop, fitCenter, centerInside, circleCrop, dontTransform, lock and autoClone; a(int) and a(Drawable) become placeholder; a(Transformation) becomes transform; b(g) becomes signature(Key); a(boolean) becomes useAnimationPool; b(boolean) becomes skipMemoryCache. Key needs importing.

Cloning needs the most care. The class currently has both the a() override and a separate Object clone() that calls copy(). Once a() becomes clone() returning RequestOptions, two clone() methods with no parameters cannot sit in the same class. So I drop the Object-returning one and keep a single covariant clone() that delegates to copy(). copy() must call super.clone(), not this.clone(). Otherwise clone calls copy, copy calls clone, and the calls recurse forever. I am updating the comment in copy() to say exactly that. The base clone() probably does not declare CloneNotSupportedException, so the throws clause should not be carried over, but that is worth a look.

I considered dropping the copyX and withX wrappers and just overriding the named methods with a covariant GlideRequest return type. That would be tidier, but callers may already use copyD or withPlaceholder by name, and ImageRequestBuilder calls withPlaceholder directly. So I keep the wrapper-plus-override shape and only change what the wrappers call. Each override still delegates to its wrapper, and each wrapper still calls super, so there is no loop.

Edge cases include the auto-clone branch in the two custom helpers. When isAutoCloneEnabled() is true, they must return the result of running the same helper on copy(), leaving the original untouched. This only works if copy() really returns a GlideRequest, which holds as long as super.clone() is a field-copying clone of the runtime class. Overloads sharing a name, such as the two placeholder methods, need their parameter types to stay distinct so the right one is chosen. Other callers across the project that still use letter names will have to move at the same time, and that still needs checking beyond the files already in hand.

Tests should pin down that clone() on a GlideRequest returns a different GlideRequest with the same settings, and that centerCrop, placeholder(int), signature, skipMemoryCache and the other overridden setters all return GlideRequest instances. After autoClone(), applyNamedTransform should return a new object and leave the receiver unchanged, and without auto-clone it should return the same instance. A builder chain calling placeholder after earlier options should keep those earlier settings.